The report screen's web view follows every link in place, so a link to another site opens inside the view that holds the user's login and the JS bridge. Links to other sites should open in the external browser, while links on the report's own site stay in the view.

Right now the report screen's WebViewClient returns false from shouldOverrideUrlLoading for every URL. That keeps any page the report links to inside the same WebView. That view is handed the access token and staff number through getParamFromApp, and it also carries the bridge. An outside page has no business in that context. I want the decision to turn on whether the target is on the same site as contentUrl. I plan to put the check in a helper in UrlUtil, probably a method like openLink(activity, view, contentUrl, url), so other web screens could reuse it. The client then always returns true. For same-site links the helper loads the URL into the view itself. For other sites it starts a browser intent.

I'll extend the existing test that already checks the getParamFromApp call. For an outside link, shouldOverrideUrlLoading should return true and the next started activity's data string should equal that URL. For server() + "report/detail" it should also return true, but getLastLoadedUrl should then be that URL, which shows it stayed in the WebView. Host matching details, such as a different port or scheme, belong in the helper and still need a look there.